The main-screen test confirms the action bar exists, but it never checks the options menu. A missing or renamed Share entry, or an extra or dropped item, would go unnoticed. The test should verify the menu's contents so these regressions get caught.

Right now opensWithItsControls in MainActivityTest asserts that getSupportActionBar is non-null. Then it checks the relativeLayout background and a set of view ids, including the radio buttons, send/stop, volume, connect/disconnect, the seekBar and the list. Nothing inflates or inspects the overflow menu. So a change to the menu resource or to onCreateOptionsMenu would pass silently. Robolectric's activity shadow exposes the options menu through getOptionsMenu, so I can read it straight from shadowOf(a). I don't need to fake a menu key press or drive the toolbar. That also means importing android.view.Menu.

I want to pin two things. First, the mnuShare item's title reads exactly "Share". I compare it through toString, since getTitle returns a CharSequence. Second, the menu holds three items in total, so an accidental addition or removal fails the test. I'm checking only the one title because Share is the entry that matters here. Asserting every item's text would make the test brittle against harmless wording changes to the other two.